When an app asks to show no system UI overlays, the status and navigation bars are hidden, but a user swipe brings them back and they stay visible. With an empty overlay list, the bars should be hidden in immersive-sticky mode so they reappear only briefly and then hide again, which is what full-screen apps expect.

The platform channel handler for "SystemChrome.setEnabledSystemUIOverlays" takes a list of overlays and turns it into system UI visibility flags on the activity's decor view. When the list is empty it probably hides both bars but leaves out the immersive-sticky flag, so any swipe restores them for good. I need to look at how the flags are built in that handler. The fix I have in mind is to add View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when no overlays are requested. I would rather not apply it every time a bar is hidden, because a partial list means the app wants one bar to stay, and sticky behaviour there could be surprising.

For the test, I build MainActivity with Robolectric and send the call through activity.engine.dartCall with an empty list. Then I check that the decor view's getSystemUiVisibility includes the sticky bit. That check stays narrow: it confirms the mode, not every other flag, which leaves room for how the hide flags are put together.